The null and equality checks in this class call a `Preconditions` helper. Across the package, those calls should use the standard Kotlin runtime intrinsics instead: `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. That way the code uses one shared, well-known set of null checks rather than a separate helper, and every file behaves the same way.

In `RemoteMessage`, the constructor checks `source` with `Preconditions.checkParameter`. It then picks `HORIZONTAL_DIMENSION` for a `HorizontalSource` and `VERTICAL_DIMENSION` for any other source, checks that dimension the same way, and stores it. The method that sets `MediaBrowserCompatSearchResultReceiver` loops over `RemoteActionCompatParcelizer()` and calls `Preconditions.checkValue` on each element before using it. I want these to be the Kotlin intrinsics. So the two parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same empty-string name argument. The per-item check becomes `Intrinsics.checkNotNull`. I also need to import `kotlin.jvm.internal.Intrinsics`.

I am making this a direct one-for-one swap rather than adding a local wrapper. That keeps each call site easy to read, and the other files in the package are switching in the same way. The call order, the dimension choice and the loop are untouched. The exception types thrown on null may differ from what `Preconditions` threw, and I still need to check that. A test should pass a `HorizontalSource` and a non-horizontal source and confirm the stored dimension. It should also confirm that a null `source` still fails right away.